The pager adapter behind the new-list screen has two public fields whose names point at the wrong pages. The field named `choreFragment` holds the participant page, and `memberFragment` holds the chore page. Every caller has to remember the swap. AssignmentFragment even carries a comment explaining it, and the tests read as if they checked the wrong page. The fields should be named after what they hold, and every reader should be updated to match. Behaviour must stay the same: participants on page 0, chores on page 1, and a missing page treated as an empty list.

Right now SectionPagerAdapter declares `choreFragment` as a ParticipantListFragment and `memberFragment` as a ChoreListFragment. The constructor picks up fragments already held by the manager. A ParticipantListFragment goes in at index 0 and into `choreFragment`, and a ChoreListFragment is appended and stored in `memberFragment`. `createFragment` does the same for position 0 and for any other position. The code works, but only because every reader knows the names are crossed. AssignmentFragment's done handler, `hasChores` and `hasParticipants` all go through these fields, and the done handler needs a comment saying "choreFragment holds the participant page". In the tests, lines like `ParticipantListFragment participants = assignment.pagerAdapter.choreFragment` look like mistakes even though they are correct.

The cause is just the names. The types are right and so is the page order, so I don't want to change any logic. I'll rename the fields to `participantFragment` (a ParticipantListFragment) and `choreFragment` (a ChoreListFragment). I did consider keeping the old names and adding more comments, or putting accessor methods on top of them. The existing comment shows that explaining the swap doesn't stop people misreading it, and accessors would leave the misleading public fields in place. Renaming is the honest fix. One trap: `choreFragment` stays a field name but now means the other page. A caller I miss could still compile if its declared type matched, so I'll check each use by its type and not by searching for the name.

Here is everything that has to move. In the adapter: the field declarations, the constructor's assignments, and both branches of `createFragment`. In AssignmentFragment: the done handler, `hasChores` and `hasParticipants`. The swap comment in the done handler can shrink to say that a missing participant page counts as an empty list. While I'm there, I'll rename the `chores1` local to `pageChores`. In the test helpers, `Screens.newList` enters participants on one page and chores on the other. Further files probably reference these fields too and still need a look. Close by, ChecklistAdapter has locals named `hint`, `hint2` and `inflate2` that hold names and a header view, so they're worth renaming for the same reason. Its `ChoreListBinding` import also points at the chore row binding.

Edge cases stay as they are. Null checks on either page still give an empty list. In the constructor, a chore page found first or alone is still appended, and a participant page found later is still inserted at index 0. Whitespace-only names and titles are still skipped. None of that should change with the rename.

NewListTest should read naturally after the rename. The tab test checks that `participantFragment.participants` starts with one row. The row test takes participants from `participantFragment` and chores from `choreFragment`. The missing-input test expects `both_missing`, then types "Ann" on the participant page and expects `chores_missing`, then types "Dishes" on the chore page and expects `participants_missing`. The fake-drag test expects both pages' `binding.first` to be INVISIBLE mid-drag and the chore page's to be VISIBLE afterwards. It then detaches the chore page and expects only the participant page to hide. These tests pin down that the types still line up with the pages.